The bitmap wait runnable in the cropper copies the activity's bitmap into a throwaway local, and that is the only reason it imports Bitmap. Part of a broader pass removing redundant casts, boxing and temporaries so warnings stay quiet, with no behaviour change.

In run(), BitmapWaitRunnable creates a CountDownLatch of one, stores activity.bitmap in a local named bitmappassed, and posts a new BitmapPostRunnable built from this, that local and the latch onto activity.handler. Then it awaits the latch. The local is used once, right away, so reading activity.bitmap straight into the constructor call is equivalent. The field is still read once, on the current thread, before the post. So the runnable captures the same reference it did before, and no later reassignment can sneak in. With the local gone, nothing else in the file seems to name Bitmap, so the android.graphics.Bitmap import can go too. I should check that the file still compiles without it.

The comment about not running on the handler's thread stays as it is, since the latch logic is untouched. Other files in the same pass drop needless casts and Long.valueOf boxing in the same spirit. No new test is needed. The existing cropper flow, where the post runnable receives the bitmap and releases the latch, should behave the same.